When choosing a big V, a user whose gold balance exactly equals the asking price is shown the pay popup as though they lacked funds. A balance equal to the price should be enough to proceed, from both entrance paths, so these users are not wrongly pushed to pay more.

Right now both entrance branches in the click handler check whether intentUserMoney or userMoney is strictly greater than askMoney. Entrance 0 starts the activity for result with request code 210, and entrance 1 sets RESULT_OK and finishes. With a strict comparison, a balance of 10 against an ask of 10 falls through to the pay popup, which is an off-by-one: an exact balance is enough to pay. The comment even states the strict rule explicitly, so it is the rule that is wrong, not the typing. I switch both comparisons to greater-or-equal and keep the "either balance" OR logic as it is. I rewrite the comment to describe the inclusive rule.

Entrance values other than 0 and 1 still do nothing, and I leave that alone. Whether the later deduction elsewhere also allows the balance to reach zero probably needs a check, so the flow does not fail afterwards. Tests should pin down three cases for both entrances. A balance equal to the ask proceeds. A balance one below the ask shows the pay popup. A case where only one of the two balances meets the ask still proceeds.